When I try to equip a weapon I don't have, by name or by number, the game sometimes says nothing at all. Examining an item by its number can also claim "You have no such weapon" for something I'm carrying. Both cases should give the right feedback.

In the equip handling, the name and the numeric ID branches each have an outer condition, and inside it a chain that reports armor outcomes based on `result`. When the outer condition fails there is no else, so the player gets no message. This matters more now that Player's equip lookups by name and by uniqueID skip backpack entries that are not `isWeapons`. Naming a non-weapon, or something not held, will probably land in that silent path more often. I'll give both branches a matching else that prints "You don't have that weapon!". The exact outer conditions still need a look to confirm this is the right place.

In the examine path, the branch that uses `findHeld(Integer.parseInt(objectReceivingAction))` then falls back to `findItem(objectReceivingAction)` with the raw string. That mixes an ID lookup with a name-style lookup. I'll parse the integer there too, so the fallback checks the backpack by ID. A test should equip an unowned ID and an unowned name and expect the new message. It should also examine a backpack item by its ID and not get "You have no such weapon".